The EIS summary screen's tests check only some of its tabs. Two drill-downs have no coverage. The first is the Transport tab: its org group leads to the routes, each with its vehicle and student count, and a route's count leads to the students it carries. The second is the Student tab: a summary row leads to the per-organisation counts. A regression in either path would go unnoticed. I want tests that walk both paths against the seeded school data and check the exact rows and values shown, including that students from other routes or groups do not appear.

The summary test class already opens the summary through openSummary() and switches tabs with the tab(...) helper. It checks rows with firstRow(...) and reads the screen's strings with app.texts(). The existing student detail test checks names and phone numbers, and it asserts that a student outside the selection, Aarav Sharma, does not appear. The Transport tab and the Student tab's organisation view are never opened past their first list. I can add two tests in the same style without changing the helpers.

For transport, I open the tab through tab(R.id.btnTransport, TransportSummarizedDashboardFragment.class, R.id.rvTrasnportList). The misspelled id is the layout's own name, so I use it as it is. Then I click the org group name, tv_org_grp_name, on the first row. That should land on TransportRouteFragment. The routes load asynchronously, so I wait until both "Route 1 - Lake Road" and "Route 2 - River Street" are present. I expect each route row to read vehicle, vehicle count, route name, route count. Rather than depend on RecyclerView child order, I take a four-element sublist from the index of the vehicle text. "Bus MH12 AB 1234" should carry 2 students and "Van MH12 CD 5678" should carry 1. That pins the pairing of vehicle to route and the counts together.

Drilling into one route is harder, because the count view, tv_count, has no unique id across rows. I find the view whose text is "Route 1 - Lake Road" with findViewsWithText, go to its parent, and click that parent's tv_count. This assumes the route name and count share a parent in the row layout, which I should confirm in the item layout. Then I wait for TransportStudentFragment and for "Aarav Sharma". I assert the school, class and division, phone, enrolment numbers GV0701 and GV0702, the pickup and drop times 07:30 AM and 02:30 PM, and Meera Patel. I also assert that Rohan Kumar is absent, since he should be on the other route. That negative check is what proves the route filter works.

For the Student tab, I open it with tab(R.id.btnStudent, StudentSummarizedDashboardFragment.class, R.id.rvUserSummaryList) and click the first summary row. That should open StudentOrgSummarizedDashboardFragment, which reuses the rvUserSummaryList id. So I fetch the RecyclerView from the new screen's view, not through a global lookup, to avoid the old one. The seed has a single organisation, so I expect exactly one child. Its org name, count and active count should read "Green Valley School", "3", "3".

The new fragment classes need imports. The sublist lookups depend on indexOf finding the vehicle text, so the wait on the route names should come first. Otherwise the index could be -1 and give a confusing failure. The waits are what make these tests stable under Robolectric's looper.

The seeded data for routes, vehicles and timings probably has to exist in the fake backend the tests use. That needs a look, and any missing fixtures go in alongside. Other dashboard test classes are gaining drill-down tests in the same pass, so I keep to their conventions: wait for a screen, then wait for text, then compare exact values.